The helper that pumps the main looper and the fake backend's request services until a condition holds is private to the billing tests' shop helper. The diary tests use their own upload pump, inherited from their base class. Any other test that needs to wait on asynchronous work has to copy one of these or reach into an unrelated helper. I want a single shared place in the test-support code for "drive the backend until this is true" and "run the pending uploads." All test suites should use it, so waiting behaves the same everywhere and billing-specific helpers hold only billing-specific setup.

Today `Shop.await(BooleanSupplier)` sits in the billing test helper. It loops until the condition is true and has a deadline of 20_000 ms from the start. Each pass calls `ShadowLooper.idleMainLooper()`, then `Backend.runRequests()`, then sleeps 5 ms. If the deadline passes it throws an `AssertionError("timed out")`. Nothing in it is about billing. The comment mentions Rx threads, but the mechanism is the generic one of idling the looper and pumping requests. It already leans on `Backend` for the request half. The diary-style tests (`PostTest`, `StickerTest`, `WritePostTest`, `MilestoneTest`, `UploadTest`) call a bare `runUploads()`, which probably comes from their `Diary` base class. So two families of tests each own a piece of "drive the fake backend" logic, in different homes.

`Backend` in the testing package is the natural owner. It already exposes `runRequests`, and `Shop` already imports it. I'll move the polling loop there as `Backend.await` and keep its behaviour as it is now: same deadline, same order of looper idle then request pump, same short sleep, same failure message. I'll also expose the upload pump as `Backend.runUploads`. An alternative would be to push `await` up into a shared base test class. The billing tests (`GoldActivityTest`, `PersonalGoldActivityTest`, `PromoCodeActivityTest`) don't share a base with the diary tests, though, so a static on `Backend` reaches both without reshaping hierarchies.

Then every caller has to move over. In `GoldActivityTest` that means the waits for the tariff button's tag, for `flTariff` showing, for the restore button, for the progress bar hiding, and for the activity finishing. `PersonalGoldActivityTest` and `PromoCodeActivityTest` get the same treatment. Every `runUploads()` in the diary tests becomes `Backend.runUploads()`, and files that lacked it gain the `Backend` import. `Shop` keeps `bought` and `reset` and loses `await`, along with its now-unused `ShadowLooper` and `BooleanSupplier` imports. The old `runUploads` in `Diary` probably becomes dead and should go, but I still need to look at what it touches before deleting it. Some of its internals, such as the upload service or the store, may need to become reachable from `Backend`.

No new test is needed, because the existing suites are the check. The gold purchase flow should still end with the single expected purchase id in `user.purchases` and a golden account. The restore flow should still refuse once and succeed on the second activity. Uploads should still land in `store.posts`, and the failed weight should still show `FAIL_UPLOAD`. If any of these now time out, the moved loop has changed what it pumps.